When a gateway session is cleared, the extra request parameters set for the channel user stay behind and can leak into the next session. Separately, the alert for rooted devices does not show reliably. Both should be fixed so sessions start clean and the alert appears.

Today `clearGatewayCallback` only sets `GatewayManager.session` to null. `channelUserExtraRequestParameters` is left as it was, so the next flow probably reuses parameters from a different user or session. The simplest fix is to null it in the same place the session is reset, so everything tied to one gateway session is torn down together. I still need to check that every reader of `channelUserExtraRequestParameters` handles null, and that nothing sets it before `clearGatewayCallback` runs in a way that would now be wiped out.

The rooted-device branch passes `activity.applicationContext` to `showDialogWithResources`. A dialog usually needs an activity window token, so with the application context it probably fails to show or throws. Passing `activity` itself fixes this, and the activity is already in scope for `finish()` in the listener. A test should check that the parameters are null after the callback is cleared, and that the dialog appears when the device is detected as rooted.